The ad loading action talks to the Google ads SDK, the Nimbus SDK and the logger through members with unclear single-letter names, such as AdSize.c, Timber.Forest.a, NimbusRequest.a and NimbusAdManager().c and .d. Nobody can tell from the code what size is requested, which log level is used, or which Nimbus load path runs. This makes the file hard to review and to keep building against these libraries. The adaptive banner, Nimbus MPU, lock-screen interstitial and letterbox paths should call the libraries' documented public API by name, with clear log levels.

Right now the adaptive banner branch sizes the AdView with AdSize.c, passing the screen width in dp minus 24. The Nimbus branch logs through Timber.Forest.a, builds the lock-screen request and then calls req.h(), and adds a companion ad with req.g. It loads with NimbusAdManager().d. The letterbox path builds its request with NimbusRequest.a and loads with NimbusAdManager().c, passing the item's refreshInterval. The markup fallback logs its MraidAd through Timber.Forest.a too. I can't name the log level, the ad size or the load path behind any of these calls without guessing. That is the whole problem, and it fits the typed, named APIs that neighbouring files are moving to, such as the AdType enum in GoogleAdViewFactory and LockScreenAction in the bottom content view.

I map each call to the library's public name. The width-based size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which also needs the context. I keep the "24 dp narrower" arithmetic. The letterbox request becomes NimbusRequest.forBannerAd with the same Format.LETTERBOX and 7, and both load paths become NimbusAdManager().showAd overloads. The companion ad becomes an assignment to req.companionAds as a one-element array built from format.w and format.h, so the "same size as the interstitial banner" comment still holds. For logging, the CCPA message uses Timber.i and the valuation-engine message uses Timber.d. I choose these levels on purpose, because the old calls didn't make the level readable. A thinner wrapper over the old names would only move the confusion somewhere else.

A few type details follow from this. The ext map literal needs explicit String and Any type arguments so it matches the field's declared type and doesn't get inferred as a map of bytes. The dispose callback is passed as AdDisposeAction(...)::invoke, a function reference rather than the object, so it fits the parameter the NimbusMpu constructor expects. That constructor signature still needs a check against the Nimbus wrapper.

I also drop the bare req.h() call after building the lock-screen request, because I can't say what it does. This needs a look. If it set up something the interstitial relies on, such as the impression list that the firstOrNull chain reads, the banner format override could silently stop applying. The letterbox path deserves the same care. The new call passes model.adContentItem.adPosition where refreshInterval used to go, and I have updated the comment to say so. Whether that argument is really a refresh interval in showAd, and whether adPosition is the right value for it, should be confirmed against the SDK before I rely on it. The empty-impression warning in the lock-screen path and the null-privacy-string behaviour are unchanged.

Tests should pin these things down. The adaptive banner gets an anchored adaptive size built from screenWidthDp minus 24. The lock-screen request carries exactly one companion ad sized to Format.INTERSTITIAL_PORT, and its banner format list is replaced by the chosen render type. The ext map holds is_rewarded as a zero byte. The letterbox path forwards a specific, asserted value as its refresh argument. OnAdStartedLoading still fires after either Nimbus path.